In the exit dialog of WritingFootball and several similar activities, the pulsing question-mark animation sets its repeat mode with the bare number 2. A comment is needed to explain that 2 means reverse. Readers should see the intent directly from a named constant, and the behaviour must not change.

In WritingFootball the exit dialog's question mark uses a ScaleAnimation. It grows from 1.0 to 1.2 around its centre over 500 ms, repeats INFINITE times and uses an accelerate-decelerate interpolator. The repeat mode is passed as the literal 2, and the comment above it translates that 2 into Animation.REVERSE. The magic number is the real problem, and the comment is a workaround for it. Using Animation.REVERSE makes the call explain itself, lets the compiler check the reference, and keeps the same value, so the pulse still grows and shrinks back.

The same pattern appears in many sibling activities. Some also pass -1 to setRepeatCount, and those should become Animation.INFINITE too. Each old comment then gets reworded so it describes the behaviour rather than decoding numbers. Nothing changes at runtime, so no new test logic is needed. At most, a check should pin down that the dialog's animation still reports REVERSE mode and INFINITE count.